In JOpenGLMatrix, the three in-place rotation helpers, MD3DXMatrix12RotationX, MD3DXMatrix12RotationY and MD3DXMatrix12RotationZ, keep the value they are about to overwrite in a local variable named `type`. That name suggests a type tag or enum rather than a scratch value, so anyone checking the rotation maths has to stop and work out what it means. I want the local renamed so it plainly reads as a temporary holding the old element value. The arithmetic and results must stay exactly as they are.

Each of the three rotation methods takes a cosine and a sine and rotates two columns of the matrix stored in `_mMat`. It does this in place, one row at a time. For RotationX it works on the `_12`/`_13` pair through the `_42`/`_43` pair, for RotationZ on `_11`/`_12` through `_41`/`_42`, and for RotationY on `_11`/`_13` through `_41`/`_43`.

Because both new values depend on both old ones, the first element of each pair has to be saved before it is overwritten. The second element is only written after the first new value has been computed, so it can still be read directly.

The saved value lives in a local called `type` and is reused for all four rows. Nothing is wrong with the arithmetic. The trouble is readability: `type` hints at a type or category, and a reviewer checking signs against a rotation formula may wonder whether it is something else. Calling it `temp` says what it is, the previous value of the element being replaced.

I could restructure instead, say with two named locals per row or a shared helper that rotates one pair. That would change the shape of code that is easy to compare row by row today, and it risks small float ordering differences. A plain rename keeps every expression identical apart from the identifier, so behaviour cannot change. I apply it to all three methods so they stay uniform.

The details I have to preserve are the sign conventions and the order of operations. RotationX and RotationZ compute `temp * inCos - second * inSin` for the first element and `second * inCos + temp * inSin` for the second. RotationY flips both signs, `temp * inCos + _13 * inSin` and `_13 * inCos - temp * inSin`, which is the usual Y-rotation sign pattern.

Each row must still save the old element before overwriting it, and must write the first element before the second. While renaming I need to make sure every occurrence in a method changes, including the plain reassignments at each row. A missed one would either fail to compile or, worse, silently read the wrong variable.

The name is a method-local, so no callers or other files depend on it. If other methods in this class, or similar matrix helpers elsewhere in the project, use the same `type` pattern, they probably deserve the same rename for consistency. That still needs a look.

Tests should pin down that behaviour is unchanged. For each of the three methods, start from the identity and from a non-trivial matrix with distinct values in every cell. Apply a known cos/sin pair, such as 90 degrees and an arbitrary angle. Assert every element against hand-computed expectations, including that the untouched column is left alone. A round trip, rotating by an angle and then by its negative, should return the original matrix within float tolerance.